Journey lines in the route overview and the journey details are not drawn the way the server describes them. Today they ignore the run's own colours and line type. Each journey's overview and detail line should match its product's look, with a solid line as a sensible fallback, so that a train like RE 7 shows in its own colours.

The HCI common data already gives us icons, traffic infos and polylines. It does not read the list of line draw styles ("lDrawStyleL"), even though a journey points into that list by index through sumLDrawStyleX and resLDrawStyleX. Because nothing is read, the journey mapping in HciUtils has nothing to build a styled line from. So I add a serializable RouteData to CommonData that holds the start and end icon indices, an optional line type and a zIdx that defaults to 0. The colours are not repeated in this data: they come from the start icon in the common icon list. That is why I convert through toStyledProductIcon and do not copy raw fields. When the style names no type, a RouteSettings value supplies the default, and for a journey that default is SOLID.

There are edge cases. An icon index can be missing or out of range, so I look it up with getOrNull. A style with no start icon gets zero colours and isFallbackNeeded set to true, so the UI can fall back to its own colours. The journey conversion then fills overviewStyle and detailStyle through RouteUtils.getRouteOrDefault, which probably still needs checking against a missing or bad index. A UI test should pin down that RE 7's detail line comes out with a white foreground, a 0xFFB22222 background and isFallbackNeeded false.